The MIDI controller subclasses no longer compile cleanly. They assign to an acceleration flag and a jog-scale field on the shared base class that no longer exist under those names. They also rely on LED and event fields they never declare. Each controller should build against the current base class and keep its existing jog behaviour.

In MixerController the constructor sets accelerationEnabled to false. The sibling controllers also set accelerationEnabled, and MidiSamplerController also sets jogScale. Those fields now appear to go by jogAcceleration and jogTicksPerRevolution in MidiControllerBase, so each assignment needs renaming with the same value kept. MixerController therefore still turns acceleration off, and HerculesConsoleReceiver2 still turns it on. The controllers also use many per-device LED events, such as deck1Led12 through deck2Led68, toggleOneLed and vinylModeAltLed, plus maxPitchSpeed, that nothing declares. The same is probably true of other per-device events and numbers in the sibling classes.

I could push these fields up into the base class, but they are device-specific. So each controller declares its own as protected members, and the base stays generic. NumarkMixerController's bindMasterVolumeAction may need to become protected so that a subclass or the base can reach it. A test should construct each controller and check that the jog acceleration setting matches the value it had before.